JsonWriter currently builds its output on its own CharWriter and JsonSerializer2 classes instead of fastjson's standard writer and serializer. This duplicates library functionality, and its output and feature handling may drift from fastjson's. The streaming writer should produce its output through fastjson's regular serialization machinery, so that strings and arbitrary objects are written exactly as the rest of the library writes them.

JsonWriter wraps the caller's Writer in a CharWriter and hands that to a JsonSerializer2. writeString calls serializer.writeString and writeObjectValue calls serializer.writeObject. Both are wrapped in writeSeparator and afterValue, which track the nesting context. The class already imports fastjson's SerializerFeature and exposes config(feature, state), so the library's own SerializeWriter and JSONSerializer are probably drop-in replacements. I plan to change the two public fields to SerializeWriter and JSONSerializer and construct them from out. For a String, JSONSerializer.write is the entry point that should quote and escape it, and it also covers writeObjectValue. The escaping of strings and the output for null values now come from fastjson rather than the custom classes, so that is where behaviour could shift.

The fields are public, so any other code that touches writer or serializer, or relies on CharWriter-specific methods, still needs checking. The rest of JsonWriter, including separators, keys, flush, close and config, also has to go through methods that exist on the fastjson types. After that the old helper classes can probably be dropped. A test should write a nested object and an array containing escaped strings, nulls and a bean. It should check the exact text and that feature toggles through config still take effect.